The periodic check task is hard to read because of cryptic names. The constructor takes handler parameters called dh, lh and sh. A local boolean called pkg_try_flag decides whether the package target list is used. Readers have to trace the code to see what each one means. I want descriptive names throughout, with no change in behaviour, so the scheduling logic is easier to review and maintain.

In PeriodCheckTask the constructor takes three handlers as dh, lh and sh and assigns them to the fields doneHandler, listHandler and skipHandler. The abbreviations say nothing at the call site or in the signature. I'll name the parameters after the fields and assign them with this., which is the usual pattern and keeps the fields and parameters visibly paired. The order and types stay the same, so callers constructing the task don't need to change. The other option is to leave the parameters and only rename the fields, but the field names are already good.

The local pkg_try_flag holds whether the package target list should be used. It stays false unless pkg_target_period is stored and non-empty, in which case it takes the stored pkg_flag. Calling it usePackageTargets says what the boolean decides, and it matches the Java camelCase style used elsewhere. The config keys, the log messages and the condition stay exactly as they are. This is purely cosmetic, so existing tests are enough. If anything should be pinned down, it's that the package target branch runs only when pkg_target_period is non-empty and pkg_flag is true. A similar cleanup is going into PolicyManager, where two input stream variables named oos get a clearer name.